QuickSelectFragment no longer matches RoomInviteMainScreen, which now takes the same parameters InviteMainFragment passes: a bottom action hint, the view model, a back callback and a submit callback. Quick select should use that shape again, so that it compiles and still starts the meeting with the picked members.

Today QuickSelectFragment calls RoomInviteMainScreen with title, inviteViewModel, onClose, enableClick and isQuickMeeting. Its startMeeting also takes a MutableList<UserBaseInfo>. InviteMainFragment calls the same screen with bottomActionHint, viewModel, onBack and onSubmit, and its submit callback receives roomIds. That suggests the screen now hands back plain id strings rather than user objects. I will rename the arguments to match. The back behaviour stays as it is: clear the contract selection, refresh item states, then finish the activity. The submit callback forwards to startMeeting.

The old isQuickMeeting flag maps most plausibly onto enableSelect = true. I still need to check that enableSelect really means "members are selectable" in quick mode. startMeeting changes to take List<String>. Its body, past the sid lookup, probably still reads fields from UserBaseInfo, so I have to check it and convert it to work on ids. A test should confirm that submitting passes the selected ids into startMeeting, and that back clears the selection.